Our report fragments, including the template-10 meeting report screen, reach their host activity through a one-letter helper, R(). The name says nothing about what it returns, and it reads like the generated R resource class that sits right beside it in the same calls, such as R().findViewById(R.id.fragment_title). Anyone new to the code has to go and look it up. We want these fragments to use the standard Android way of getting the host activity so the code is readable. Nothing the user sees or does should change.

In this fragment, every place that needs a Context or Activity calls R(), except ApiClientFactory.createService, which uses requireContext(). That covers the full-screen failure and success dialogs, setting the toolbar title through findViewById(R.id.fragment_title), reading "template" and "mc_Id" through AppUtils.getHtcmcString, the two spinner adapters, the LocationManager lookup and address resolution, the validation toasts, the network check, the inserts into MeetingInfoTableTemplateTen, the date/time picker, opening SyteTorRetryFragment, and starting DashBoardActivity. R() is probably a BaseFragment shortcut that returns the host activity. I still need to check its definition to confirm it does nothing more than that.

The problem is readability, not behaviour. R() sits in the same expressions as the resource class R, for example R().findViewById(R.id.fragment_title), and the name reveals nothing. I want every call site to use getActivity() directly, so anyone familiar with Android knows what it returns and that it may be null.

I considered switching to requireActivity() or requireContext(). The file already uses requireContext() for ApiClientFactory.createService. But the require variants throw where getActivity() returns null. That would change runtime behaviour and make the existing "if (R() != null)" guard around the title lookup meaningless. Some callees may also need an activity rather than a plain Context: DateTimePickers.showFragmentIfAbsent and the call that starts DashBoardActivity probably do, so requireContext() would not fit everywhere. getActivity() is the one-for-one replacement that keeps semantics identical, assuming R() is the plain wrapper I expect. I will keep each call site's structure as it is, including the null guard in onCreateView, and make only the swap.

The edge cases are the same as today. In the network callbacks the fragment may already be detached when the callback fires, so getActivity() can return null. That includes the offline insert in AbtMcDatabase.getInstance, which runs before showFailureDialog. Using getActivity() just makes that possibility visible at each call site instead of hiding it behind a helper.

The same swap belongs in the sibling fragments that use the helper: CreateTaskReportFragmentTemp13, StockAvailabilityFragmentTemp12, GeoTagFragmentTemplate13, and any others a project-wide search for R() turns up. That search has to tell the helper calls apart from references to the resource class, so I will match the call form with parentheses. Once no callers remain I can decide whether R() in BaseFragment should be removed, but I need to confirm nothing else depends on it first.

Tests should show that nothing observable changes:
- the toolbar title reads create_meeting_report_title;
- both spinners are populated and start at position 0;
- submitting with an empty client name shows the enter_client_name_temp_ten toast and stops there;
- with no network, the row is stored in MeetingInfoTableTemplateTen and the failure dialog appears;
- tapping its OK opens SyteTorRetryFragment;
- the success dialog's OK starts DashBoardActivity.

Beyond that, a clean compile is the main guard, since the change is mechanical.